The detail-data fragment in the parasubordinati package, like several sibling fragments, depends on helpers with unclear names: c0_2.k for finding child views, FragmentTransactions2 with one-letter calls l and h for transactions, and AlertDialogBuilder2 for error dialogs. This makes the code hard to read and review, and ties it to wrappers nobody can explain. It should use the standard AndroidX and Material APIs for these three jobs. View binding, removal of the progress dialog and the error dialogs must behave exactly as they do now.

Today the fragment's onPostExecute gets a transaction through FragmentTransactions2.beginTransaction, passing the support fragment manager twice. It looks up the progress fragment by the tag "progressDialogFragmentForTask", which onPreExecute also uses. If that fragment exists, it calls l and then h on the transaction. The error branches each build an AlertDialogBuilder2 with a context and 0, then fill its AlertController.AlertParams fields d and f with the title and message. The view-binding method walks a long nested chain of c0_2.k(inflate, id) calls, each cast to LinearLayout?, AppCompatTextView? or ScrollView?. Before each lookup it sets i to the id being fetched, so a missing view is reported by name.

None of this is broken. The problem is that every reader has to guess what l, h and c0_2.k do. Going by how they are used, l removes a fragment, h commits, and c0_2.k finds a child view by id and returns null if it is absent. Those are exactly the jobs of fragmentManager.beginTransaction(), remove, commit and ViewBindings.findChildViewById. Using the real APIs makes the intent plain and drops the wrappers. The sibling fragments in the same package, in app.torvetro.pensione and in anno730 are getting the same treatment, so all of them stay consistent.

I am mapping each call one to one rather than redesigning anything. I could rewrite the lookup pyramid as plain findViewById calls, or fold it into early returns. Either would change the flow that keeps i in step with the lookup in progress, and that variable is what makes the missing-view exception name the right resource. So I keep the nesting and the assignments to i untouched and only swap the lookup call. The generic findChildViewById<T> also removes the nullable casts. For the dialogs I swap AlertDialogBuilder2 for MaterialAlertDialogBuilder, keeping the same (context, 0) arguments. I leave the params block with its d and f fields as it is for now. That still needs a look to confirm the new builder exposes the same params object with those fields.

Edge cases: the progress fragment may be gone by the time onPostExecute runs. The null check before remove and commit stays, so nothing is committed in that case. The activity can also be null, and the guard around the whole block stays. The tag string must still match onPreExecute exactly, or the dialog is never dismissed. Context is still dereferenced with !! in the first error branch, and I am not changing that here.

Dropping the c0_2, FragmentTransactions2 and AlertDialogBuilder2 imports means every remaining use in this file has to move over too. The TextView09 lookup is still written as a multi-line c0_2.k( call, and any similar calls further down need the same swap, or the file will not compile. The j1_2 import is still in use and stays. The other fragments need their own imports adjusted in the same way. In PensionDetailFragment, n4() on the activity and D() on its result become supportFragmentManager and findFragmentByTag.

Tests should check three things. The layout still binds when all ids are present. A layout missing one child still throws with that child's resource name. After the task finishes, no fragment with the "progressDialogFragmentForTask" tag remains. A test should also drive each error path (a failed or null handler, and a server-provided alert) and check that a dialog appears with the expected title and message, including the fallback to MessageDialogError when no description is given.